The mouse smoothing code in MouseMixin uses a snake_case local variable, `current_abs`, where the rest of the Java code uses camelCase names such as `smoothFactor` and `directionChanges`. The name should follow the same convention for consistency and readability, and behaviour must not change.

In the smoothing routine, the absolute value of the current movement is stored in a local named `current_abs`. It is read in two threshold checks: below 0.5 selects heavy smoothing, and above 2.0 selects the transitional factor. The neighbouring locals, `smoothFactor` and `directionChanges`, are camelCase, so this one name breaks Java convention and stands out when reading the branch logic. The fix is a pure rename to `currentAbs`. I am not restructuring the conditions or folding `Math.abs(current)` into each comparison, because keeping the single local keeps the branches readable and leaves the logic untouched.

The variable is local to this method, so no other file or caller depends on the name. I only need to update every use inside the method, which is the declaration and the two comparisons. The thresholds, the `directionChanges >= 2.0 - intensity` check and the smoothing factors stay exactly as they are. Any existing tests of the smoothing output should pass unchanged, since behaviour is identical.